In the series list item binding, the local holding the car image view is called `imgBrand`, even though the view is `R.id.img_car` and shows the series' car picture. The misleading name makes the adapter harder to read. Rename it to match what it holds, without changing behavior.

In `convertSeriesItem`, the view looked up from `R.id.img_car` is stored as `imgBrand`. That name is probably a leftover from a brand adapter. It is then passed to `ImageLoaderHelper.displayImage` together with `bean.getFullPath()` and the `R.mipmap.image_normal` placeholder. Someone reading the method could think it shows a brand logo. I want the local to be `imgCar`, matching the view id and the other car-named locals like `carNameTxt` and `carPriceTxt`.

The variable is local to the static method, so only its declaration and its single use in the `displayImage` call change. The view id, the loading call and the price text stay exactly as they are, so there is no runtime difference and no new test is needed. It is enough that the project builds and the list renders as before. I'm doing the same naming cleanup in related places at the same time: `distanAddressTxt` in the dealer adapter, `getFavoriteStateSb` in the series detail activity, and the `brand` parameter and redundant `SeriesBean` casts in the condition result activity.